The chat-screen tests keep their own private helpers for switching tabs and for picking a command from the soft-key popup. A new room test suite needs the same steps, plus a way to choose a labelled entry from the menu tab or from a list screen. Copying the helpers into every test class would spread reflection code and key-driving loops across files. These driving steps should be available to all chat-screen tests from one shared place. Existing chat tests should behave exactly as before, but use the shared steps instead of local copies.

Today the chat test class has a private tab(int) that presses RIGHT until chat.tabBar.selectedIndex equals the wanted index. It also has a private popup(String) that presses LEFT_SOFT and waits for the command bar to become active. It then reads CommandBar's private popup field through reflection, up to 20 times, pressing FIRE when the selected item matches and DOWN otherwise. If nothing matches, it throws an AssertionError naming the command. Both helpers rely on the test's static chat field.

The room tests I am about to write need tab switching and popup commands ("Create", for example). They also need to pick "Room" from the menu tab and a room name from the room list. Keeping the helpers private would force me to duplicate them, and the reflection code with them. The shared App test helper already handles starting the app and signing in, so it is the natural home for them.

Moving them means they can no longer use a test's chat field. Instead they look up ChatManager.getInstance() each time. That is probably also more correct, because a test that logs out and back in gets a fresh ChatManager; the logout test asserts the old instance differs from the new one. I keep the behaviour the same: the 20-step bound and the "no command" message stay. I also pull the reflective field read into a small generic field(owner, name) helper. The room tests can then reuse it to inspect private state such as the chat manager's view or its menu screen.

For the new choose(label), the list comes from currentScreen's body when a screen is showing. Otherwise it comes from the menu screen held in a private field. It steps DOWN comparing the selected item's text, so the items are cast to AbstractTextItem, which covers titled blocks and plain entries. The loop runs up to getChildCount() inclusive, so a list that wraps around gets one extra try before it fails with "no entry". One edge case is a label that appears twice: the first match under the cursor wins, which the tests should avoid. Another is that getInstance() must already point at the live chat screen when these run. That holds after signIn, but a test that calls them mid-logout would loop on stale state.

In this test class the change is mechanical. The two private methods go, and every call becomes App.tab or App.popup. The one call site inside the removal test still uses the local InfoForm loop to find "sari". I leave that alone rather than switching it to choose, since it moves the cursor without firing. The ordering of tests a_ through h_ and their assertions do not change.

For verification, the existing chat tests should pass unchanged; that shows the shared helpers match the old ones. The room suite then exercises choose on both the menu tab and the room list. It also exercises popup with a command other than those the chat tests already use, which checks that the shared version works from another class.